The cancel-setup alert shown while saving an account recovery code displays the wrong heading. Its title is the text of the primary button label instead of the dialog's own title. The dialog should show the proper cancel-setup title so the prompt reads correctly to users.

SaveRecoveryCodeState picks the alert's title, button labels and button style from the boolean z2. When z2 is true, meaning the cancel-setup variant, alertDialogTitle is set to Phrase.ManageAccountRecoveryCancelSetupAlertPrimaryLabel. By its name that phrase is button text, so the dialog heading probably ends up reading like a button. The false branch, which uses ManageAccountRecoveryCantSaveCodeAlertTitle, pairs correctly with its own title phrase. The fix is to point the true branch at Phrase.ManageAccountRecoveryCancelSetupAlertTitle, which matches the comment above it that says true gives the cancel-setup title.

Nothing else in the constructor needs to change. The primary and secondary labels and the Critical/Accent style already follow the comment. I still need to check that ManageAccountRecoveryCancelSetupAlertTitle exists as a Phrase object and has translations. A test should build the state with z2 true and assert that the title is that phrase, and with z2 false assert that the can't-save title is kept.